On the check-rate screen, if a user looks up one prefix and then quickly looks up another before the first answer arrives, a late reply to the earlier lookup can overwrite the result. The screen should always show the answer for the prefix asked last, regardless of reply order.

Each click on checkrateButton probably starts an asynchronous request for whatever is in prefixEdit. When it completes, it writes into destinationView and the related views. Nothing appears to tie a reply to the request that is still current, so whichever reply lands last wins. If the "44" lookup is slower than the "1416" one, the stale destination replaces the right one. The fix likely belongs in CheckrateActivity, either by ignoring replies for anything but the latest request or by cancelling the earlier one. This change is a test that pins the behaviour down, and the activity code still needs a look.

The test signs in and fires two lookups back to back, first "44" and then "1416". It waits until destinationView is non-empty. It then sleeps briefly and idles the main looper, so a slower first reply has time to arrive and be delivered. Finally it asserts that the view shows "Canada - Toronto", the destination for prefix 1416. The extra wait is what exposes the ordering bug. Without it, the test could pass simply because the right reply happened to come first.